The contact screen code is hard to read. The launcher's parameter is named `contractBean` even though it holds a `ContactBean`, and the pager's layout params use the bare numbers -1 and -2. I want these cleaned up so the intent is obvious, with no change in behaviour. This is part of a wider readability pass across activities and dialogs.

In `ContactManagementActivity`, `startWithContact` takes a `ContactBean` but names it `contractBean`. That misspelling makes the code look like it deals with contracts. In the pager's `instantiateItem`, each page is added with `MarginLayoutParams(-1, -2)`, and a reader has to remember that -1 means match parent and -2 means wrap content. I am renaming the parameter to `contactBean` and writing out `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants have exactly the same values, so layout does not change.

I am keeping the extra key "PARAM_CONTRACT_BEAN" as it is. Whatever reads that extra probably uses the same literal, and renaming the key here alone would silently break the handoff. Call sites use positional arguments, so the parameter rename should not affect them, but any named-argument callers still need a check. The same pass tidies other files, such as the `DeviceSettingActivity` launcher parameter. No new test is needed. A quick check that opening the screen with a contact still delivers the bean, and that the pages still render full-width with the 25dp start margin, is enough.